The location requester is hard to read and review. It is full of names that say nothing, like `i2` and `ids2`. It copies `LocationRequester2.this` into a throwaway local only to build a request. It also brings in six numbered temporaries just to set one validity bit each on a location entry. Anyone changing the contact, group or participant lookups, or the validity marking, has to wade through this noise first. I want the code tidied so its intent is obvious. Its behaviour must stay exactly the same: the same ids sent, the same request type, and the same validity bits.

There are three request paths: contacts, a group, and call participants. Each one packs a `WebserviceRequest` carrying a hex-encoded transaction nonce and wraps it in an inner `LocationRequest`. It then sets `type` to `locationRequestType` and enqueues it on `transport`. Each path first assigns `LocationRequester2.this` to a local called `locationRequester2`. It uses that local only once, to qualify `new LocationRequest(txn)`. The local adds a line and a name without adding meaning. Writing `LocationRequester2.this.new LocationRequest(txn)` directly says the same thing and matches how the surrounding code already reaches `messageCodec`, `nonceProvider` and `transport`.

The contacts path counts how many contacts have `hasLocation`, sizes `ids` to that count, and fills it in order using a loop over `i2`. The participants path builds `ids2` with one slot per participant. A null participant leaves its slot at 0 and logs a debug line. Why these names carry suffixes is unclear. I want plain `i` and `ids`, the same names the other paths use. First I have to make sure neither rename collides with another local in the same or an enclosing scope. These run inside anonymous inner methods, and the compiler will not flag a local that shadows one in the enclosing method, so a clean build does not settle it.

The validity routine clears `valid` on each entry and then sets one flag per field. A flag is set when the longitude, latitude, heading or speed is below `Integer.MAX_VALUE`, when the altitude is below 12, and when the accuracy is below 17. Each check copies `info[i]` into its own temporary, `namedLocationInfo` through `namedLocationInfo6`, and then ORs the flag in. These are object references, so updating through the temporary and updating `info[i].valid |= ...` directly have the same effect. The direct form puts all six checks in one readable column.

I am limiting this to naming and redundant locals, and not merging the three request paths into a shared helper. A shared helper would mean designing a new method and changing how the paths are structured. That is a larger change and a different review. Keeping each path's shape also keeps the existing comments next to the code they describe, like the nonce note and the note that marks the reply for `applyValidity`. Every comparison and threshold in the validity routine stays exactly as it is. Nothing else in the file needs to change.

The edge cases are the ones that depend on ordering and sizing, and I must not disturb them. The contacts array keeps contacts with a location in their original order, and `index` advances only on a match. The participants array stays the full `participants.length`, with zeros for null entries. The error paths, such as `callback.error(19, null)` in the group path, are untouched.

A test should pin down the observable behaviour, before and after. For a mix of contacts with and without a location, the enqueued request should carry only the located ids, in order. For participants that include a null, the array should have the full length with a 0 in the null's slot. Every enqueued request should have `type` equal to `locationRequestType`. For validity, entries with each field at `Integer.MAX_VALUE` should get no bit for it. Entries just below the thresholds should get the right bit. Altitude at 11 versus 12 and accuracy at 16 versus 17 are worth covering. The callback should then receive those entries through `onNamedLocations`.